The worker factory the app builds for background work does not extend WorkManager's real WorkerFactory, and its return type is not ListenableWorker. So WorkManager cannot take it in its configuration, and workers that need injected dependencies cannot be built through it. The factory also reaches into the dependency graph through wrapper types and member names that no longer line up with the app's component. I want the factory to be a proper WorkManager factory, keyed by worker class name, that builds the same five workers from the current component. An unknown class name should still give back nothing.

Today AppWorkerFactory extends WorkerCreator and its createWorker returns BaseWorker. It holds a ProviderMap and casts each lookup to ValueSupplier2, then casts what that yields to SwitchingProvider. From there it reads singletonComponent off the provider's component and switches on the id. Ids 0 through 3 map to NotificationSetupWorker, PrefetchResourceWorker, PushDecisionWorker and PushRegistrationWorker. Every other id falls to default and builds a RefreshTokenWorker. If the class name has no provider, the method returns null.

The problem is the types, not the logic. WorkManager only accepts a subclass of androidx.work.WorkerFactory, and it expects a ListenableWorker back. A factory built on WorkerCreator and BaseWorker cannot be handed to WorkManager at all. The member names it reads off the graph also no longer match the app's component. That component is AppComponent, reached through a field called container. Its JSON provider is jsonProvider, and the decoration resolver binding is bindingH. The PrefetchResourceWorker constructor takes a DecorationRepository rather than a DecorationSource.

I could wrap the existing class in an adapter that extends WorkerFactory and delegates to it. That keeps two factories alive and leaves the stale graph references in place. It is simpler to make AppWorkerFactory extend WorkerFactory directly and override createWorker with the ListenableWorker return type. The map becomes a plain Map<String, Provider> using dagger.internal.Provider, which drops the ValueSupplier2 cast. Each provider yields a small holder with the worker id and the component. I am adding that as AssistedFactories, and its doc gives ids 0 to 4, with 4 meaning token refresh. The switch keeps its shape, so each case changes only in how it reaches the component, which names it reads and, in case 1, one cast type. Each worker still gets its dependencies fresh from the component whenever it is created.

On edge cases, the null return for an unmapped class name stays. That is probably what WorkManager wants, since it can then try its default way of building the worker. Id 4 lands in the default branch, which matches the doc on AssistedFactories. The default branch also catches any id above 4, so a new worker type needs its own case before default, as the comment already says. The casts on each provider's get() stay because the Provider is raw. If a binding's type is wrong, that surfaces as a ClassCastException when the worker is created, not when the map is built.

Other places need a look too. Whatever builds the worker provider map must now produce a Map<String, Provider> whose values yield AssistedFactories. Its ids have to follow the 0 to 4 order. AppComponent must expose container-side members under the new names: jsonProvider, bindingH, decorationSourceProvider typed as DecorationRepository, and the existing notificationDependency, prefetchDependency and authInterceptor. The WorkManager configuration also needs to register this factory.

A test should map each of the five worker class names and check the concrete type createWorker returns for ids 0 to 4. It should confirm that an unmapped class name returns null, not an exception. It should also check that each created worker receives the component's current instances, for example the AuthStateHolder shared by the two push workers and the token refresh worker.